The weather tab and the radar screen show labels that read like internal resource names instead of real text: "Uv index", "8Mph", "Ten day forecast lbl", "Save locations", "Close content description", "Accessibility weather settings", "Search city hint", "Layer radar", "SAVE LOCATION FORECAST", "Wsi Layer Smart Radar name". Users should see proper English: "UV index", "8mph", "10-day forecast", "Saved locations", "Close", "Weather settings", "Search city or ZIP code", "Radar", "SAVE LOCATION". This matters for readability and for screen readers. The UI tests should expect the real wording, so they fail if placeholder-style text comes back.

Right now the weather tab tests assert on strings such as "8Mph", "Uv index", "Ten day forecast lbl", "Save locations", "Close content description", "Layer radar" and "SAVE LOCATION FORECAST". Helpers use these strings too: `openSettings` clicks "Accessibility weather settings" and `search` finds the field whose content description is exactly "Search city hint". The radar test clicks "Wsi Layer Smart Radar name". These are not words a person would write for the screen. They look like string keys turned into text, with the words split and the first letter capitalised. The tests can pass only while the screen shows that text.

The probable cause is that the text lookup the app uses in these runs does not find real values for these keys and falls back to something built from the key name. The fix is to supply real English values for these keys, so the screen reads "UV index", "8mph", "10-day forecast", "Saved locations", "Close", "Weather settings", "Search city or ZIP code", "Radar" and "SAVE LOCATION". After that the tests must assert those values. I still need to check exactly where the lookup falls back, so that I fix the source of the values and not only these call sites.

I could loosen the tests instead, for example with case-insensitive or substring matching. That would hide exactly the problem I want caught. "8Mph" versus "8mph" and "Uv" versus "UV" are casing errors a user sees, so exact matches are the point. I also will not keep the key-derived strings as a fallback in the tests. A test that accepts either form would stop guarding the wording.

Some edge cases need care. The `search` helper compares the whole content description list to a single element, so the accessibility text must equal "Search city or ZIP code" exactly. Any extra hint text would make `waitForNode` time out. "Close" is a short, generic label. It must stay unique on screen when the settings dialog is dismissed, or `click` might hit the wrong node. "Radar" appears both as a reorder-feed row and as the radar layer button, and each test checks it on its own screen, so that should be fine. The radar test then waits for `activeRasterLayer?.name == "Radar"`, which is the map layer's own name and separate from the button label. The unit wind text drops the capital M, and the negative check, which waits for "8mph" to be gone from `texts()`, must use the same casing, or it passes without meaning anything.

Besides the weather tab tests, the radar test's layer button click changes to "Radar". I should search the rest of the tests for any other key-like strings, such as "lbl", "content description", "hint" or "name" endings, that still rely on the old fallback. The string values also need checking wherever these screens are built, because the labels a user sees come from there.

The tests should pin the user-visible wording exactly. That means the tab names and the wind value, the pager title "10-day forecast" after tapping a day row or "Full forecast", the "Saved locations" header, the "Close" button, the "Weather settings" entry point, the search field's accessibility description, and the "SAVE LOCATION" action. The order checks and data checks around them (the reorder drag, the unit switch to Celsius, saving Washington) stay as they are, so the wording fix cannot hide a change in behaviour.